The Dagger factories, including EngineRepository_Factory, type their provider fields and constructor/create parameters as app.core.aS, a type whose meaning is unclear. They should take the standard Dagger provider type so the wiring is readable and consistent with the rest of the generated injection code.

EngineRepository_Factory currently stores a multiSourceEngineProvider typed as app.core.aS and accepts that same type in its constructor and in the static create method. get() obtains the MultiSourceEngine from it. It is unclear what aS is, and nothing in this class needs more from it than a get() call, so the cleaner contract is dagger.internal.Provider. I keep the raw type, without a generic parameter, because the other factories use that form. Their get() methods already cast the result, for example (TmdbApiService) apiProvider.get(), so callers see no change in behaviour.

The same swap has to happen across the sibling factories and members injectors: TvRepositoryImpl, MovieRepositoryImpl, AnimeRepositoryImpl, the favorite and history repositories, MultiSourceEngine_Factory, the DatabaseModule dao factory and DownloadService_MembersInjector. Whatever calls create() probably needs a look to confirm it passes something assignable to Provider. A test should build EngineRepository_Factory.create with a Provider that returns a stub engine and check that get() returns a repository wrapping that engine.